The call-confirmation popup from the web bridge ("呼叫:10086") does not appear centred on screen. It shows up near the top-left instead, with an odd vertical offset. It should appear centred like a normal confirmation dialog, and a test should guard its placement.

In WebAppInterface, the phone-call confirmation is shown with showAtLocation(content, 0, 0, 17). The signature is (parent, gravity, x, y), so the arguments are shuffled. Gravity is 0 (NO_GRAVITY), so the popup anchors at the top-left. The 17, which is the value of Gravity.CENTER, ends up as a y offset of 17 pixels. It looks like someone meant "centre" and put the magic number in the wrong slot. The fix is to pass Gravity.CENTER as the gravity and 0, 0 as the offsets, using the named constant so the mistake can't recur silently. I don't want to keep raw numbers or adjust x/y to fake centring, because that breaks across screen sizes.

In BridgePagesTest, after the popup appears and its text is checked, I read the WindowManager.LayoutParams from the content view's root view. I then assert gravity and y together as "CENTER,0", so both the wrong gravity and the stray offset are pinned. This needs imports for Gravity and WindowManager.